The `placeholder(int)` override in the generated `GlideRequest` marks its resource id as `@IntegerRes`. That is wrong: callers pass drawable ids. Lint then flags correct calls like `placeholder(R.drawable.x)` and misses wrong ones. The parameter should be typed as a drawable resource.

Right now `GlideRequest.placeholder(int resourceId)` carries `@IntegerRes` on its parameter before it delegates to `super.placeholder(resourceId)`. The id really names a drawable. So the annotation misleads lint: it warns on correct `R.drawable` ids and would accept an integer resource id that fails at load time. `DrawableRes` is already imported and probably used on sibling overrides such as `error`, so the fix is to swap the annotation to `@DrawableRes`. After that, `IntegerRes` has no remaining use here and its import goes.

This class looks generated, so the wrong annotation probably comes from wherever the generator copies the parameter annotation. I still need to check that source. It is likely the base `placeholder` declaration in the request options or the annotation processor's template. If I fix only this output, the next regeneration brings the error back. I should also check the other generated request and options classes that expose `placeholder(int)` for the same annotation. A test should compare the generated source against expected output, pinning `@DrawableRes` on `placeholder`'s parameter and no `IntegerRes` import.